The `And` operator in the evaluator threads its operands. The right side is evaluated against the left side's result instead of the original node, so `And(a, b)` acts like a path step rather than a conjunction over the same node. Both operands should see the same node.

Today the `And` case in `eval_0_1_fragment_0` first invokes the left subterm on `p_678.value`. If that succeeds, it feeds the left's result into the right subterm as the new current node, and the comments document this chaining on purpose. That is the source of the wrong semantics. Any right operand that inspects the node sees whatever the left produced, not the node the `And` was applied to. The fix is to pass the original node, `p_678.value` here, to the right invocation as well. I am keeping the short-circuit: a failing left still skips the right, and the result is still the right side's term.

The same threading exists in `eval_0_1` itself and in another generated fragment, so all three have to change together, comments included. Otherwise the behaviour would depend on which code path runs. A test should use a left operand that rewrites the node and check that the right operand still matches against the original. It should also check that failure on either side makes `And` fail.